The community toggle accessors (community four, recommend tab, enter home page and the forced bind-phone dialog) each force-cast the toggle lookup result to Boolean. That is noisy and draws "no cast needed" warnings. I'd like these accessors to read the Boolean value directly, with the same keys, defaults and behaviour as today.

Each accessor in CommunityToggleControl calls ToggleControl.getValue with its key and a Boolean default, then appends `as Boolean`. That includes isCommunityFourEnabled, isRecommendTabEnabled, isEnterHomePageEnabled and isBindPhoneDialogEnabled. No other code changes along with this, so getValue probably already infers its return type from the default argument. If so, the casts are redundant and only produce compiler warnings. Before dropping them I need to confirm that getValue's signature really returns the default's type. Otherwise the expression-bodied functions would no longer infer Boolean and callers would break.

The fix is to delete the casts and keep the keys and defaults as they are: true for community four and enter home page, false for the recommend tab and the bind-phone dialog. The explicit `: Boolean` return types stay where they already exist. I won't add explicit types to the expression-bodied ones, because inference should carry Boolean. A simple test would check that each accessor returns its documented default when nothing is stored, and returns the stored value when something is.